The series grid fragment in the home screen is not wired to the real AndroidX fragment APIs. Its view-model fields and factory helper use project types that do not match the library. Its observer teardown runs in onStart, which skips the super call, so observers are dropped every time the fragment starts. Its onViewCreated lacks the saved-state Bundle parameter, so the framework probably never calls it, and createBinding returns a generic contract instead of the concrete binding. The fragment should build, register its observers when the view is created, and release them when the view is destroyed.

Today SeriesGridFragment holds its two view models in fields typed as FragmentNativeAdBinding. Despite that name, they are used as lazies: the code reads getValue() and casts the result to LocalMediaViewModel or AppViewModel. Both fields are built by ViewModelLazyFactory.createViewModelLazy with a ConnectionStateListener as the factory producer. The type names do not match what these objects do. The library already has the right pieces: kotlin.Lazy for the fields and FragmentViewModelLazyKt.createViewModelLazy for the lazy itself. I will use those and keep the same arguments, which are the Kotlin class from Reflection, the two FragmentOwnerProvider instances with kinds 5 through 8, and the producer. The producer class becomes SeriesViewModelFactory, still built with (this, 0) and (this, 1). The comment about it running only on the first read still holds.

The lifecycle overrides are the real bug. onStart sets mCalled = true to get past Fragment's super-call check without calling super.onStart(), and then removes the observers. The base start logic is skipped, and the observers are torn down every time the fragment becomes visible. Removing observers is really cleanup for the end of the view's life, so it belongs in onDestroyView, with a proper super.onDestroyView() call first. I won't keep the mCalled trick in any form, because it hides the framework's own check instead of meeting it.

onViewCreated currently takes only a View. Fragment declares onViewCreated(View, Bundle), so the single-argument version is probably not what the framework calls, and the selection and searchResults observers would never be attached. I'll add the Bundle parameter so the method is a true override. The observers stay bound to getViewLifecycleOwner(), so LiveData still detaches them when the view goes away, and the explicit removal in onDestroyView is an extra safeguard.

createBinding returns BindingContract even though the class extends BindingFragment<LinearRecyclerPanelBinding>. It should return LinearRecyclerPanelBinding so callers get the concrete type without a cast. BindingContract moves to the contract package, and ViewFinder only changes its position among the imports. The wrapper around seriesCallback becomes app.dispatch.FunctionObserver, still built with kind 1.

There is one edge case I need to check. Teardown removes a freshly built wrapper from seriesCast, but registration adds a different instance to searchResults. Unless FunctionObserver defines equality, that removal may match nothing, and the fields differ as well. That needs a look before I rely on the explicit removal. The same pattern appears in MoviesFragment2, CastFragment and LiveTvFragment2, where LiveTvFragment2 keeps one favoritesObserver in a field so onViewCreated and onDestroyView wrap the same callback. I'll make the same move from onStart to onDestroyView, the Bundle signature and the Lazy fields in all of them. SeriesViewModelFactory, FunctionObserver and the contract package still need checking to confirm their constructors match these calls.

A test should pin down four things. The framework invokes onViewCreated and both LiveData sources gain an active observer. Moving the fragment through start does not remove them. Destroying the view removes them without a SuperNotCalledException. Each view model is created once, on first access and not in the constructor.